Some local names in MineFragment carry no meaning. The intent that opens the password-choice screen is called intent2, and the parameter of the initView override is called view1. These make the click handling and view setup harder to read. They should get descriptive names, and behaviour should stay exactly as it is.

In the onClick switch, the setting_user_rl case builds an Intent to ChoosePassActivity and stores it in a variable named intent2. That numeric suffix hints at a sibling intent that this case doesn't use. The initView override takes a parameter named view1. I'm renaming them to choosePassIntent and view. Each intent variable declared in a case is scoped to the whole switch block, so a clash in the switch is possible. I still need to confirm that nothing else in the switch or the method declares a variable with either name. The same kind of cleanup is happening in other activities (email1, b, surs), and I'm following the same style.

Renaming a parameter of an override doesn't change the signature. It does mean every use of view1 inside initView's body has to become view, and I still need to check the rest of that method for them. I'm leaving the null-check comment about userInfo alone. There is no behaviour to test beyond confirming that the build compiles and that the setting row still opens ChoosePassActivity.